The form-building code names its row containers l1, l2 and so on. The names say nothing about what each row holds, so the constructors are hard to read and easy to get wrong. Each row should get a name that says what it holds, across all the forms, with no change in behaviour.

In PreferencesForm the constructor builds a horizontal BoxLayout container called l1. It holds the "pref_height" label and the height NumericField, whose listener writes back through preferences.setUserHeight, and then the container is added to the form. The name l1 is opaque. It is also reused with a different meaning in InsertForm and PlanForm, where l1 through l6 stand for different rows, so reading one form gives no help with another. Renaming it to heightRow follows the same pattern I'm applying elsewhere: dateRow, weightRow, startDateRow, goalWeightRow and so on.

This is a local-variable rename only. The declaration and its three uses, the label add, the field add and addComponent, must all change together. The field setup and the listener stay as they are. Nothing outside the constructor refers to the local, so no other code should need to change. It still needs a compile check. No behavioural test is needed beyond confirming the form still lays out the height row the same way.